The Java follow callback for post rows cannot reach the members-and-posts text or the follow button through the post item binding, because it reads them by other names. It needs those two views under the names it uses, so that following a post updates the row.

PostItemBinding2 exposes tvPostMembersAndPosts and, from the constructor arguments, btnFollowPost. The constructor stores its arguments in order without checks. The Java follow callback reads the same two views under different names, so it has nothing to bind against. I could rename the existing fields. But other code, probably the Kotlin TimelineAdapter that imports this binding, likely reads tvPostMembersAndPosts, and renaming would break it. So I am adding two more public final fields, membersPostsText and followButton. The constructor assigns them from the same tvPostMembersAndPosts and btnFollowPost arguments it already receives.

The fields are aliases of the same view objects, not copies. Any text or enabled-state change made through either name shows on the same widget. The follow callback should still be checked to confirm it reads exactly these names and types: an AppCompatTextView and a MaterialButton. A test should confirm that after inflate, membersPostsText is the same instance as tvPostMembersAndPosts, and that followButton is the same instance as the follow button argument.